Fragments built on BaseFragment reach their host activity through a field called `activity2`. The name is unclear and suggests there is a second, different host reference. Every fragment should use one plainly named host-activity reference, so back navigation, screen launches and presenter setup all rely on the same thing.

In this alert-list fragment, `activity2` does three jobs. The toolbar's back-arrow listener calls `activity2.finish()`. `showCompanyInfo` builds the Intent to `CompanyHomeActivity` from it. `createPresenter` passes it to `AlertPresenter`. The same pattern repeats in `EPBCompanyListFragment`, `CompanyHome2Fragment`, `EPBAlertFragment` and `ArchivesFragment`, which use it for dialogs, adapters, loading layouts and intents. I will point all of these at `activity`, probably tied to the base class keeping a single host field. I prefer that to keeping `activity2` as an alias, because two fields for one host can drift apart if only one gets assigned.

One edge case needs a look. `createPresenter` may run early in the lifecycle, so I need to confirm `activity` is set at least as early as `activity2` was. Otherwise the presenter would get a null context. The click lambdas read the field when clicked, so they are less sensitive. Every other subclass that still uses `activity2` must change too, or the build breaks.

A test should check three things: the back arrow finishes the host, tapping a company opens `CompanyHomeActivity` with the "CompanyInfo" extra, and the presenter receives a non-null context.